Several view binding classes do not build, because every call to ViewBindings.findChildViewById passes the view ID first and the root view second. The helper expects the root view first and the ID second. As a result, the classes that bind shimmer placeholders, credit headers, toolbars, the crop screen and the order calendar fail, and so do others. The project needs to compile again. Each binding must find its child views inside the given root and report the first missing one by its ID. The casts, checks and nesting should stay as they are.

Every bind method in these classes works the same way. It looks the child up with ViewBindings.findChildViewById and breaks out of the missingId block if the result is null, having set id to that child's resource ID by then. The exception after the block then names that id. In LayoutShimmerProductDetialBinding this runs for product_shimmer and view_1 through view_11. The call is written as findChildViewById(id, rootView) there and in most other classes. LayoutCreditHeaderBinding and the two claim-invoice shimmer bindings pass the R.id constant directly, but in the same order. The helper takes the root view first and the integer ID second, so an int in the View slot and a View in the int slot cannot resolve. That is the whole cause. Nothing is wrong with the lookup logic itself.

The fix is to put rootView first and the ID second at every call site. I considered the alternative of adding an overload or wrapper that accepts (int, View). I am not doing that, because it would leave every binding out of step with the library's real signature and add a second way to do one thing. Reordering the arguments is mechanical and keeps each class reading like the others. Where a class passes the literal R.id constant instead of the local id, I keep that form and only swap the order. Changing it would alter nothing about behaviour.

The surrounding behaviour must not change. The explicit casts, such as (ShimmerLayout) for product_shimmer or (CropImageView) for crop_image, still throw ClassCastException if the view has the wrong type, as the existing comment on product_shimmer says. The null checks and the order of lookups stay the same, so the first missing view is still the one reported. In LayoutCreditHeaderBinding the nested bind calls for layout_credit, layout_credit_shimmer and shimmer_credit_header still run between lookups in the same sequence. More classes than these have the same pattern, so I need to sweep the whole project for findChildViewById and fix every call site, not just the ones that happen to surface first.

For verification, the main check is a clean compile. Beyond that, a test should inflate one of these layouts and call bind, asserting that every field is non-null. It should also bind a root that lacks one required child, such as view_5 in the product shimmer layout. That test should assert that the missing-view error names that ID rather than an earlier or later one.